The generated binding classes, LayoutAdbannerBinding among them, get their default binding component from an app-local helper, DataBindingDefaults, in the project's binding package. They should use the standard androidx data binding default component instead, so that their static bind and inflate entry points behave like every other data binding class. Then nothing depends on a project-specific shim, and callers get the library's normal default-component behaviour.

Right now LayoutAdbannerBinding's no-component overloads all delegate to their component-taking counterparts. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and each passes DataBindingDefaults.getDefaultComponent(), imported from the adsbanner binding package. Every binding class in the databinding package does the same, some through an import and some through the fully qualified name (SplashBinding, PixabayImageBinding, NativeLayoutBinding). So the default component comes from our own helper rather than from androidx.databinding.DataBindingUtil. That is the library's single source for the component set through DataBindingUtil.setDefaultComponent. If the two ever disagree, a binding created through these overloads could miss binding adapters the rest of the app relies on.

My fix here is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. The argument lists and the comment about attachToRoot stay as they are. I am keeping the delegation structure rather than inlining DataBindingUtil.inflate calls, so the deprecated component-taking overloads keep their role. The other binding classes get the same swap. The fully qualified ones take the qualified androidx name and the rest take the import. After that, DataBindingDefaults probably has no remaining callers, but I still need to grep before deciding whether to delete it. A quick test should inflate each layout through the no-component overloads after setting a default component with DataBindingUtil, and check that the component is picked up.